The registrar classes that take a module and register bean definitions on it name that module with a dollar-sign local: `$receiver` in FactoryRegistrar, SingletonRegistrar, MessageViewRegistrar and DependencyModule, and `module$receiver` in RouterHolderModule, FaqDataModule and FaqNavigationModule. These names are hard to read, and they differ between classes that do the same job. That makes the registration code harder to scan and review. I want one plain, readable name for this local in every registrar. Registrations and error behaviour must stay exactly as they are.

In `b(Object moduleArg)`, FactoryRegistrar casts its argument to `i1.a.c.l.a` and stores it in a local called `$receiver`. If that local is null, it calls `f1.t.c.j.a("$receiver")` and throws. It then registers seven repositories, including LocationRepository, MenuRepository, PlacesRepository, SubscriptionsRepository, SuggestedOrderRepository and TicketRepository. Each block reads `$receiver.a` for the scope definition and calls `$receiver.a(false, false)` for the options. It builds an `i1.a.c.h.a` bean definition with the Factory kind and passes it to `i1.a.c.p.b.a`. The local is only read for those two purposes and for the null check.

The problem is readability, not behaviour. A dollar sign in a Java local name is legal but unusual, and it is unclear what it is meant to say. Worse, the same role has two spellings across the project: `$receiver` here and in SingletonRegistrar, MessageViewRegistrar and DependencyModule, and `module$receiver` in RouterHolderModule, FaqDataModule and FaqNavigationModule. The value is the module the definitions are declared on, so I'll call it `module` everywhere. That is short, it matches the cast type's role, and it reads naturally in `module.a` and `module.a(false, false)`. I could standardise on one of the existing dollar spellings instead, but that keeps the awkward form. A longer name such as `moduleDefinition` would just add noise to lines that already repeat many times.

I'm leaving the string literal `"$receiver"` in the null-check call untouched. It is the name passed to `f1.t.c.j.a` when the argument is missing. It is data, not an identifier, and changing it would alter whatever message that helper produces. This is a pure rename of locals, so the literal should not drift. The same goes for the qualifiers, factory definitions, kinds, the `f1.q.h.e_4` argument, the `384` flag and the `false, 2` arguments to `i1.a.c.p.b.a`. None of them change.

One thing to check is that `module` doesn't collide with any other local or field in these methods. In FactoryRegistrar the other locals are `qualifier`, `factoryDefinition`, `scopeDefinition`, `options`, `kind` and `beanDefinition`, so it's clear there. `module.a` as a field and `module.a(...)` as a method can coexist, because Java resolves field and method names separately. They already coexist under the old name anyway. In RouterHolderModule and the two Faq modules the parameter is `obj`, and DependencyModule uses `receiver`, so `module` is free there too. I still need to check each remaining file in the set for a clash before renaming.

The rename has to cover every registrar at once, otherwise the inconsistency remains. Besides FactoryRegistrar, that means SingletonRegistrar, MessageViewRegistrar, RouterHolderModule, FaqDataModule, FaqNavigationModule and DependencyModule, plus any other class with the same `b` shape. DependencyModule uses numbered copies such as `scopeDefinition2` and `options3`, and every read of the receiver in those needs updating as well, not just the first. A missed occurrence would fail to compile, so the compiler catches incompleteness for me.

Since behaviour must not change, a test should pin down the results rather than the names. After each registrar runs against a module, the same bean definitions should exist for the same classes, with the same qualifiers and kinds. For example, FactoryRegistrar should give Factory-kind entries for the seven repositories, and SingletonRegistrar should give Single-kind entries for DispatcherProvider and SchedulerProvider. Passing null should still end in the same `f1.t.c.j.a("$receiver")` failure path. If existing tests already resolve these beans, a clean build and a green run of them is enough.